The chat canvas no longer fits the screen framework it is drawn in. It still falls back to the old home screen and uses the old forward and back key lookups. It adds lines with a call the base screen does not offer, and it accepts a "previous" of a type other than the screens it actually switches between. It also has no left soft-key caption of its own and no place to keep the text being typed. The canvas should build and behave like any other screen. It should return to the main menu when it has nowhere else to go.

Right now ChatCanvas wraps each item with AppInfo.wrap and appends every wrapped line through addLine. setPrevious takes an AppVersion, falls back to GameScreen.getScreen() when given null, and swaps in Twogo.getHomeScreen() when the candidate is this canvas or when its own previous points back here. handleKey maps the forward, alt-forward and back keys from GameScreen, plus '#' (35) and '*' (42), onto onResume and onPause. When leaving, the canvas goes to previous if set, otherwise to the home screen, and then clears. The base Screen holds items, previous and the soft-key drawing. So the canvas should speak that vocabulary: add for rows, Screen for previous, and Twogo.getMainMenu() as the fallback in all three places.

For keys, I map resume to the right or middle soft key and pause to the left soft key, keeping '#' and '*'. I leave the handling of the numeric codes as it is. The two-screen loop guard stays, and now it compares Screen to Screen. Since the soft-key bar asks each screen for its left caption, the canvas needs a stored caption with a setter and a leftLabel that returns it. The default is empty so nothing shows until a caller sets it. A public text field gives subclasses a place for the typed text.

Callers that passed AppVersion to setPrevious, or that relied on the old key getters, probably need a look. Tests should pin three things. First, setPrevious(null) falls back to the current screen. Second, passing the canvas itself, or a screen whose previous is the canvas, yields the main menu. Third, each soft key and '#'/'*' triggers the right lifecycle call, and the left caption echoes whatever was last set.